In the action plan screen, the description that lists which risk assessment questions need repair goes wrong once a selected question is number 10 or higher. A single two-digit question, or two questions where one has two digits, can be worded as if a different number of questions were selected. When three or more are selected and the last one has two digits, only its final digit appears. The text should always name every selected question with its full number and be worded correctly for one, two or more selections, because farmers rely on it to know what to fix.

The fragment filters `args.assesmentQuestions` to the selected ones and builds `spanText` by appending each `sortOrder + 1` followed by ", ". In the repair branch it then decides how to word the list by looking at `spanText.length`: exactly 3 is treated as one question and exactly 6 as two, with everything else falling to the "three or more" path. Those lengths only hold when every number has one digit. A lone "12, " has length 4 and lands in the three-or-more path, which also sets `goLower`. On top of that, the three-or-more path rebuilds the last number by reading the single character at `spanText.length - 3`, so a last number like 14 comes back as "4".

The real quantity the branches care about is how many questions are selected, and `filteredQuestions` already has that, so I'll switch the `when` conditions to `filteredQuestions.size == 1` and `== 2`. For the last number I'll use `filteredQuestions.last().sortOrder + 1L` rather than trying to read more characters back out of the string, since counting backwards to the previous ", " would just be another fragile parse. The trimming and `substring(0, spanText.length - 2)` steps still work with multi-digit numbers because they depend only on the trailing ", " that every entry has, so I'll leave them alone and reword the comments to say the branch follows the count, not the length. The single and two-entry formatting (stripping commas, or swapping the comma for the AND word) also works for any number of digits.

A test should select questions whose sort orders produce two-digit numbers and check the resulting text for one, two and three-plus selections: that a lone number like 12 is shown whole, that two numbers are joined by AND, and that the last of three or more is shown in full rather than cut to one digit. It should also confirm one-digit cases keep their current wording.